A driver whose 14-day download holds carrier edit requests on two different days needs each day's row in the carrier edits list to show that day's own edit. The row should carry the right date and a 12-hour time with AM/PM, and tapping it should open that edit. Today the edits of the two days can get mixed up, so the driver may review or answer the wrong day's request.

The fixture for driver "gtwo" holds two carrier edit requests, gl-5441 and gl-5442, on consecutive days and both at 14:00 UTC. Because the two times are identical, I suspect the list matches an edit to its day by something that ignores the date, probably the time of day or the hh:mm text. The same loss of information shows up in the DVIR body, where post_date is formatted "MM/dd/yyyy hh:mm" with no AM/PM marker, so afternoon and morning read the same. I am fixing that format alongside this. The lookup between an edit and its day has to use the full date, not just the clock time. I still need to confirm exactly where that lookup happens in the carrier edits code.

The test should go the way a driver does. Log in as gtwo and wait until the carrier edits badge on MainActivity is visible, then click it. Build CarrierEditsListActivity from the intent that click started. Take the second row, which belongs to the later day and is that day's only edit. The test should pin down two things. First, the row's postDate label is Backend.day("12/15/2026") followed by " 08:00 AM", with the marker and the local hour. Second, clicking the row's root starts an activity whose logId extra is gl-5442, not gl-5441. Finally, pause, stop and destroy the list and idle the main looper so later tests start clean.